Many SharedPreferences call sites create WallpaperResponse, CategoryResponse and User objects and then throw them away. This allocates for nothing and confuses readers. Remove these dead constructions, and the imports left unused, while leaving every preference read and write as it is.

In the ad-dialog path of ResponseListener, the code gets RENRITEC_PREF, calls WallpaperResponse(), CategoryResponse() and User() without keeping the results, and then stores adPosition = 1 and invokes dialog.onAction. The same three constructor calls follow the getSharedPreferences call in the adapter, the edge-to-edge activities, MainTabsFragment, the sign-in and auth listeners, MultiRoleHolder, MultiTypeHolder and CollectionActivity. One place even has a comment saying the instances are created and discarded. Nothing reads them. The only possible reason to keep them would be side effects in their no-arg constructors or init blocks, so I should check those model classes before removing anything.

I delete the calls everywhere, not just in this file, so the pattern does not survive somewhere else. In each file I drop only the imports that become unused. MultiTypeHolder still uses CategoryResponse, the auth and sign-in classes still use User, and CollectionActivity still uses WallpaperResponse, so those imports stay. Here both CategoryResponse and User go, and WallpaperResponse stays because it is the listener's type parameter. A test should confirm that adPosition is still written as 1 and that the callback still fires.